Two static fields on GameGlobals have names that mislead readers. pendingAction holds the sound menu label: 10 when music is on, 11 when it is off. menuSelection records which top-level screen is active: 1 for the main menu, 2 for the game. Rename both so the names describe what the fields hold, and keep behaviour unchanged. This should make game code and tests easier to read and maintain.

Today GameGlobals.pendingAction is only written with 10 or 11. That happens in the music on/off prompt and in the GameScene sound toggle. GameScene also reads it as the first label of the options page, so it is really the label id of the sound entry, not an action. GameGlobals.menuSelection is set to 1 when the startup flow enters the menu and to 2 when play begins. That makes it a marker of the active screen, not a menu cursor. GameScene already tracks cursors separately through menuModel.cursors. I will rename the fields to soundLabel and activeScreen. I keep their types, int and byte, and all assigned values exactly as they are.

Every reader and writer has to move with the fields, because stale references will not compile. That covers the startup screen, GameScene, the comments that mention pendingAction, and the test helpers and tests. In this test that means the sound-off assertion expecting 11 and the two waits for the main menu after quitting. MenuDriver.page and the other Popping, Menus and Scores tests need the same rename. I will also check the rest of the project for remaining uses. The tests keep pinning the same behaviour: the label flips between 10 and 11 together with musicOn, and the screen value is 1 on the menu and 2 in game.